The view lookups in SettingDialog's onCreate, and in the project's other dialogs and activities, still wrap every findViewById call in an explicit cast. These casts are redundant clutter that lint flags. The lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In onCreate, SettingDialog inflates dialog_setting and fetches mTitle, mMsg, mSave, mClose and mLl_bg. Each call casts the result to TextView, Button or LinearLayout by hand. That made sense when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Rewriting the lookups another way, such as view binding, would reach far beyond a cleanup.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only at the implicit cast. A missing id still gives null. The same cleanup applies to ShowDialog, MyProgressDialog, VideoActivity and VideoActivity2, including the view.findViewById calls on inflated views. The one edge case is a call whose result is used with no assignment target, such as a chained call, which would lose type inference. No new test is needed. A compile plus opening each dialog should confirm the views bind and the save and close listeners still fire.